The passenger list adapter crashes with a NullPointerException when it binds a row whose passenger type is missing, because it compares that type to "儿童票" by calling equals on it. A row with no type should render as a non-child row.

While binding a row, PassengerAdapter checks twice whether a passenger is a child. The first check decides whether the child-to-adult hint is shown. The second decides whether icoCheck is selected according to whether the ticket type has been changed to "成人票". Both checks call mdl.getPassengerType().equals("儿童票"), so if getPassengerType() returns null the call throws and the bind fails. Passenger data from the server or from partly filled forms can probably lack this field. I'll reverse both comparisons so equals is called on the "儿童票" literal, which returns false for null. I prefer that to adding a separate null check or a StringUtil helper because it is shorter and leaves the branches unchanged.

With a null type, the hint layout now falls through to the existing else branch, and icoCheck keeps its recycled state, which is what already happens for other non-child types. The ticket-type comparison inside the block already checks strIsNotEmpty first, so it does not need changing. A test should bind a PassengerModel whose passenger type is null and assert that no exception is thrown and that the child-to-adult hint is not set visible. It should also check that a child row with both flags set still shows the hint.